Several shared classes and interfaces in the reader and logic layers have been renamed: the app path helper, the settings store, the holder of the page-provider type, the two alternative reader views, and some reader callback and view methods. This reader container still uses the old names, so it no longer compiles against the rest of the project. It needs to build again with the current names, and its behaviour must not change. Callers of its page-turn methods will need the current method names. Otherwise the reader screen cannot be built or shipped.

This class is a RelativeLayout that owns one reader view chosen by a mode number. Mode 3 builds a vertical strip reader, mode 2 builds a flip reader that takes the vertical-as-RTL preference, and there are further cases. The class passes the page provider to the chosen view, forwards events to a shared ReaderController.ReaderCallback, saves page images under the app's picture directory, and shows the flip-info overlay. All of that goes through names that no longer exist. AppFiles, PrefsManager and ImageLoader.PageProvider have become AppPaths, SettingsPrefs and ReaderTypes.PageProvider. The other files that change alongside this one make the same switch for AppPaths and SettingsPrefs, for example in the startup activity and in CacheCleaner.

The callback renames matter more than the import lines. When the page index changes, and again in the second event handler, the class calls readerCallback.onZoomChanged with info.x, info.flags, info.y and info.picNo. That method is really a page-change notification, and its new name is onPageChanged. The arguments stay exactly the same, and so does the call to onRegionChanged next to it. onFlingRequest forwards to readerCallback.canSwipe and ignores the result, then returns false. The new target is onTap. I keep the false return and do nothing with what the callback returns, so gesture handling stays the same.

The reader-view types also have new names. The mode-3 view becomes ClipMangaSwitcher, and the mode-2 view becomes MangaViewPager, which is still built with the verticalAsRtl flag read from SettingsPrefs. On the reader-view interface, setImageLoader is now setTransition. I still pass it the same imageLoader field. I could add a compatibility alias in the interface, but a plain rename keeps a single name for each concept and is cleaner than keeping deprecated shims. setElveTroImageLoader keeps its name because outside code calls it. Only its parameter type changes to ReaderTypes.PageProvider, and it still affects only views created after the call.

The public page-turn pair gets the reader API's new vocabulary: turnPrevPage becomes pageNext, and turnNextPage becomes pagePrevious. The bodies do not change. The first still starts by calling readerView.recycle(), and the second still starts with readerView.clearPages(). Because the new names do not line up with the old ones in the obvious way, I must update each caller by the body it relies on, not by matching "prev" to "previous". The overlay comment in showFlipInfo mentions both methods as dismissing the overlay through performClick, so it needs the new names as well.

Everything else should stay as it is. The image-save path is still built from the book name with the characters in the regex class removed, plus the chapter name and pageNo + 1. The FileProvider authority string stays the same. A failure to send the media-scan broadcast is still ignored, and the success toast still shows. The check for the current index in showFlipInfo is also unchanged. Outside this file, the activities that call the page-turn methods and every implementer of ReaderCallback and the reader-view interface probably need the same renames. I still need to look at those; the compiler will point to them.

For tests, I want to pin the behaviour and not just the build. A page change should call onPageChanged and then onRegionChanged with the PageInfo fields in the same order. A fling request should call onTap and return false. Mode 2 should create MangaViewPager using the stored RTL preference, and mode 3 should create ClipMangaSwitcher. Each new view should receive the provider through setTransition. pageNext should recycle the view, and pagePrevious should clear its pages. Saving an image should write to the AppPaths location with the sanitized book name.